The event manager can fail when one thread fires a model event while another adds, removes or clears listeners. Copying the listener list then sometimes throws ConcurrentModificationException or sees a half-changed list. Firing should work reliably while listeners change on other threads.

Today fireEvent checks `listeners` and copies it into a new ArrayList with no lock held. The copy protects the loop from listeners that disconnect during nested events. It does not protect the copy itself from another thread changing the list at the same moment. Per the comment I am adding, add and remove are guarded by the manager's monitor, so I take the copy under `synchronized (this)`. I read `listeners` into a local there and run the loop outside the lock. Calling listeners while holding the monitor could deadlock, or block other threads for as long as a listener runs. clearListeners also changes the list, so it has to take the same lock.

The PropertyEventManager override of clearListeners needs to become synchronized as well. Its lookup of the child manager should happen under the lock, with the child's fireEvent called outside it. A listener that removes itself mid-event must still get the event, because the copy is taken first. hasListeners stays as it is. A test should fire events in a loop while another thread keeps adding, removing and clearing listeners, and check that nothing throws.